In the proxy TCP request handler, the two places that create a per-session executor each first copy `sessionId` into a separate local, used only by the rejection handler's log line. The duplicate variable adds noise and hides what the handler logs. The wanted outcome is simpler code with identical behaviour: the "queue full" warning still reports the same session id.

Today both the direct dispatch path and the fragment-reassembly path create a `finalSessionId` alias just before `sessionExecutors.computeIfAbsent`. Its only use is inside the rejection handler, which logs the queue-full warning and then runs the task on the caller. The alias looks like the usual workaround for lambda capture rules. But `sessionId` is probably already effectively final in both scopes, since nothing appears to reassign it after it is set. If so, the rejection handler can capture `sessionId` directly and the alias can go. I still need to check the whole method for any later assignment to `sessionId`. One would make it non-effectively-final and stop the code from compiling.

I could also log the `k` parameter of the `computeIfAbsent` lambda, which is in scope and equals the key. I prefer `sessionId` because the surrounding log statements use that name, so the code reads the same everywhere. Executor sizing, the queue capacity of 64 and the caller-runs fallback all stay as they are. A test only needs to confirm that the code compiles and that a saturated session executor still logs the correct session id and runs the rejected task on the calling thread.